When saving fails, for example with a name like "trip/day1" that points into a folder that doesn't exist, the save dialog still closes and the editor may finish as if the image had been saved. The user should instead see "Image not saved" and keep the dialog open to try another name.

The save button's handler lowercases the typed name and calls PhotoEditActivity.saveImageInSDcard(str). It ignores whatever that call reports, then always dismisses the dialog. After that, the activity finishes if a flag is set. So a failed write looks exactly like a successful one. The fix is to branch on the save's result. saveImageInSDcard has to return whether it succeeded, and I still need to check that it does. On failure I show a short Toast reading "Image not saved" and break out before getDialog().dismiss(). The break probably leaves a switch case. Because of it, the finish-flag handling after the dismiss is skipped too, and the activity stays alive.

A test should enter a name with a missing folder and tap save. It should then assert three things: the latest toast text, that the dialog is still showing, and that the activity is not finishing. It should also check that no media-scan path contains the bad name.